Several call-a-car tests open by repeating the same steps: place the device at 人民中路100号, log in, wait for the taxi screen to locate, then type a destination, submit and wait for dispatching. The repetition buries what each test actually checks and has to be kept in step by hand. It should be written once and shared.

In orderStatesShownAndCancelRefusedOnceDispatched, the test currently does deviceAt with the Yangshe 人民中路100号 fix, then login, start(MainActivity), and waits for "您的起点：". It then types "张家港火车站" into destEdit, clicks submitButton, waits for "调派中" and reads orderId. The same eight steps sit at the top of the taxi test in MyOrdersTaxiTest. CallCarJobsTest has them too, but with an address assertion between the locating half and the ordering half. So the setup naturally splits into two pieces, and one combined helper would not fit that third test.

I'll put two protected helpers in CallCarTestCase, beside nextQuery. locatedScreen returns the screen once it has located. sendOrder takes a screen and a destination and returns the order id once "调派中" appears. Each test then reads as locate, order, then its real checks. This is a pure refactor. The waits and their order stay exactly as they are, so the assertion that submitButton is disabled and the server.taxi.end flow behave as before. The existing tests remain the check that nothing has changed.